Code across the app checks remote-data load state with a bare number, 2, meaning "populated". Each use needs a comment to explain it, and the meaning is easy to get wrong or let drift. The checks should use the named states that RemoteData defines, so each one reads for itself.

In WeatherFragment.update, the forecast is only drawn when forecast.getState() equals 2. A comment explains that 2 means "forecast loaded". The same literal appears in PodcastFeedFragment, MusicChartFragment, ShowListFragment, HomeFragment, VideoWithPrerollCommands, the two audio services and ShowsTest, with an explanatory comment everywhere except ShowsTest. HomeFragment also resets promos with setState(0). RemoteData in com.valralor.network already names these states, as RemoteData_Populated and RemoteData_Default. The fix is to import RemoteData and compare against those names. I am not adding a helper like isPopulated(), because the code already compares state values everywhere and a swap keeps the change small and easy to check.

Behavior has to stay the same. RemoteData_Populated has to equal 2 and RemoteData_Default 0, which I should confirm in RemoteData. The comments that only decoded the number go, and comments that name the state are reworded. ShowsTest's assertEquals and await should use the constant too, so the test pins down that a cached ShowList reads as RemoteData_Populated right away.